The model classes for our food creatures use meaningless parameter names in their render and rotation-angle overrides. In PrawnCrunchyRoll the render method takes f, f1 … f5, and the rotation method takes age, y and p. Other models use par2…par6 or other ad hoc names. Anyone reading or extending a model has to guess which argument is the limb swing, head yaw or render scale. We want every model to use the same descriptive names for these arguments, so the code reads clearly and matches across the mod. Rendering behaviour must not change.

Right now PrawnCrunchyRoll's func_78088_a accepts an entity plus six floats named f through f5. It forwards all of them to the superclass, then calls func_78087_a with the same floats and the entity. After that it renders each part with f5: the flats, the corner pieces, MiddleBlock, the four seaweed pieces, both glass lenses and both temples. The func_78087_a override only calls super, and its parameters are limbSwing, limbSwingAmount, age, y, p and scale. So even within this one class the two methods name the same arguments differently. f5 in one method is scale in the other, and f3/f4 correspond to y/p. Nothing is broken. The problem is that the code is hard to read.

The fix is a pure rename. Both methods will use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that order. The argument order, the super calls and the call from render into the rotation method all stay as they are, and every part's func_78785_a call gets scale. I considered going the other way and keeping the terse names, or only renaming f5 since that is the only argument the part renders read. That would leave the same guessing problem for the next person who adds animation to this model. The full descriptive set is the one other models are being moved to, ShrimpNigiri, ModelCatRoll and Onigiri among them, so I'll match it exactly for consistency.

The main risk in a hand rename like this is swapping two positions or missing a reference. If f5 stays in the body, the code won't compile. A swapped pair in the forwarding calls is worse, because it would compile and silently misroute values. So I'll check that each forwarded argument sits in the same slot it did before. That matters most in ModelCatRoll, where the rotation method actually reads the values. There the old par1/par2 become limbSwing/limbSwingAmount in the leg and antenna formulas, and par4/par5 become netHeadYaw/headPitch in manageHeadRotation. Nothing overloads these names, and the fields on PrawnCrunchyRoll are capitalised part names, so a parameter called scale doesn't shadow anything there.

The same treatment goes to the sibling models. ShrimpNigiri and Onigiri rename their render parameters, and the scale argument passes into every part render. Their sitting checks via func_70906_o and the GL11 push/translate logic stay as they are. ModelCatRoll renames both overrides and its private leader and segment render helpers, which also move to lower camel case. Any other model in the project that still uses f/par names probably deserves the same pass, and that still needs a look.

There is no behaviour to test beyond rendering looking identical. The project should compile. A manual check in game should confirm that the prawn crunchy roll renders with its lenses and temples in place, and that the cat roll's legs and antennae still swing and its head still follows the look direction. That last check is what would catch a transposed argument.